In the shop screen, the scroll handler that keeps the category list in step with the product list stores the first visible position in a variable named as if it were a view ID. That name misleads readers about what the category adapter is given and what the parent list scrolls to. It should be named for what it holds, with behaviour unchanged.

In the onScrolled callback I take the RecyclerView's LinearLayoutManager. If it is non-null, I call findFirstVisibleItemPosition and pass the result to categoryAdapter.setTagId and to recyclerViewParent.scrollToPosition. The local holding this is called firstItemViewId, but it is an adapter position, not a view ID. The comment just above already notes it can be RecyclerView.NO_POSITION (-1), which makes no sense for an ID. The misleading name makes it easy to treat the value as an identifier or to miss the -1 case.

I'm renaming the local to firstVisiblePosition, matching the method that produces it. I'll keep both calls, their order and the null check as they are. Adding a -1 guard would change behaviour, so it belongs in a separate piece of work. setTagId keeps its name here, though whether it should really take a position probably still needs a look. A test should confirm that scrolling still highlights the category and scrolls the parent list exactly as before.